The generated view binding for the image compression screen leans on a view-lookup helper from a local `bindutil` package instead of the binding library the project actually uses. The activity binds its views through ButterKnife, so its binding class should use ButterKnife's own internal utilities. As things stand, the binding depends on a private helper that may not exist or may not behave the same. The screen needs to bind its root, toolbar, both buttons, the image container, both image views, the seek bar and both text views the same way as before, with no extra local dependency.

Right now `ToolCompressActivity_ViewBinding` imports `bindutil.Utils` and calls `requireViewAs` for every field. Each call takes the source view, an id, a description such as "field 'root'", and the expected class. The comment in the constructor says construction fails whenever a lookup does not find a view of the stated type. The activity itself calls `ButterKnife.bind(this)` and uses `@BindView`, so the binding should rest on ButterKnife's runtime and not on a separate package that has to be kept working alongside it.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: view, id, description, class. Its contract is the same too. It throws if the view is missing or has the wrong type, and the description shows up in the error message. So the fix is to swap the import and rename the calls. Every id, description and class literal stays as it is. I considered keeping `bindutil` and having it delegate to ButterKnife, but that keeps an extra layer that nothing needs. Pointing straight at the library's helper is the form generated bindings normally take.

One oddity I am keeping on purpose is that `linear` is bound to `R.id.image`, not to an id named linear, and the existing comment says so. I will not "fix" that id, because the layout probably relies on it. The unbind part of the class should need no change, since it only clears fields. I also need to check that the build actually pulls in the ButterKnife runtime, and whether `bindutil` still has other callers once this class stops using it. Other `_ViewBinding` classes probably use the same helper and may need the same change.

A test should launch the activity with Robolectric and assert that all ten fields are non-null and have the expected types. It should also check that `linear` is the view with id `image`. The test should confirm that binding against a layout missing a required id throws an IllegalStateException whose message names the field.